ImageUtils exposes several overlapping entry points for the same job. Avatars go through displayAvatar, loadAvatar or a three-argument display, and plain images through display or displayImage. Callers should use one consistent set of names so image loading is easier to follow and maintain.

In UserDetailActivity the avatar is loaded with ImageUtils.displayAvatar, passing the small head URL, the image view and the user's sex. The background image already uses displayImage. Other screens load avatars with loadAvatar or a three-argument display. Banners use loadBannerImage and plain images use a two-argument display. There is no single convention, so I'm standardising on displayImage for plain images, displayImageByType for sex-dependent avatars and displayBannerImage for banners. I'm moving every caller over rather than keeping the old names as aliases, which would leave the inconsistency in place.

Here that means swapping displayAvatar for displayImageByType with the same three arguments. The call sites in the other adapters and activities change the same way. I still need to check that displayImageByType picks the same placeholder per sex that displayAvatar did, and whether the old methods can be deleted once no callers remain. A check worth doing is that a user with no head URL still gets the correct sex-specific default avatar.